The password screen's three modes are wired to account view-model members whose names say nothing about what they do. Mode "1" resets a password through loadCheckPassed and watches checkPassed. Mode "2" sets a new one through loadGuardSummary and watches guardSummary. Mode "3" changes an existing one through loadGuardEntries and watches guardEntries. The API layer beneath uses equally misleading names, such as verifyCode and fetchAccountDetail. The screen's members should be named after the password operation each one performs and reports. Then the screen can be read and maintained without tracing every call down to the endpoint.

Today ChangePasswordActivity chooses a request by type. For "1" it calls loadCheckPassed with phone, code and the new password, but only when phone and code are both non-empty. For "2" it calls loadGuardSummary with the new password. For "3" it first checks the old password against the same length rule and then calls loadGuardEntries. Each result comes back on its own LiveData. checkPassed carries a Boolean, and true means the reset succeeded. guardSummary and guardEntries carry ApiResult, and their status must equal "1" to count as success. The names look like guard, summary and entries concepts. In fact they are the addNewPwd, updatePwd and changePwd endpoints, which ApiRegistry.guardApi already names correctly. That makes the screen hard to follow and easy to wire up wrong.

I'm renaming along the whole chain instead of only adding comments. The interface methods on AccountApi2 and AccountApiImpl2 take the names of the guardApi calls they wrap. The GuardViewModel fields become changePwdResult, addNewPwdResult and updatePwdResult, and the methods become changePwd, addNewPwd and updatePwd. The login, openid, register and logout members get the same treatment. After that, this activity only needs to point at the new names. No behaviour changes here: the parameter order, the status checks, the posted event in modes "1" and "2", and the toasts all stay as they are.

The risk is mismatched wiring. guardSummary must become addNewPwdResult and guardEntries must become updatePwdResult, not the other way round, because both hold ApiResult and the compiler will not catch a swap. Other activities that observe the old fields, such as login or forgot-password screens, probably need the same update and still need checking. A test should confirm that each type triggers the matching view-model call and that each observer reacts to its own LiveData.